Logging in the Bluetooth connection discovery class goes through an import named `t.a.a`, whose single-letter methods (`a`, `d`, `n`, `p`) give no hint of what they do. Nobody reading the code can tell which severity a call logs at, whether a message is a warning or an error, or where the output ends up. I want every log call in this class, and in the related SDK classes, to use the standard, readable logging API. Each call should keep its current severity and message text so that existing log output and filtering behave as before.

Right now `BluetoothConnectionDiscovery` logs through `t.a.a`. `getConnectedBluetoothDevices()` calls `a.n` on entry and `a.p` when either `getProfileProxy` call for A2DP or HEADSET returns false. The profile listener's `onServiceConnected` calls `a.n` on entry and `a.d` in the `else` branch for an unexpected profile. `onServiceDisconnected` calls `a.a`. The names are unclear, so the severity of each call can only be inferred from how it is used.

I'm replacing the import with `timber.log.Timber` and mapping each method onto the Timber call with the same severity. `n` is the trace on method entry, so it becomes `Timber.v`. `p` reports a failure that can be recovered from, so it becomes `Timber.w`. `d` is the "this shouldn't be possible, report this log" case, so it becomes `Timber.e`. `a` is plain debug output, so it becomes `Timber.d`. The same mapping applies in the companion changes. `MacAddressDBStore` uses it, and so does `BluetoothBroadcastReceiver`, where `h` becomes `Timber.i`. `ConnectionManagerProviderBase` in Java uses it too: there `f(e, msg)` becomes `Timber.e(e, msg)`, `b(e)` becomes `Timber.d(e)`, and the fully qualified `t.a.a.x` calls get an explicit import. Keeping one consistent table matters more than tuning individual levels. A different level would quietly change which messages survive log filtering, and that is a separate decision.

Messages and string templates stay exactly as they are, including the profile names from `getNameForBluetoothProfile()`. Control flow does not change. Listener notification and `closeProfileProxy` still run as before, because only the logging expressions are touched. Other files that still import `t.a.a` probably need the same treatment, and I still need to check them. The build must also have the Timber dependency available to every module that uses it.

A test can plant a capturing Timber `Tree` and check the logged priorities. It should drive `getConnectedBluetoothDevices()` with a `BtAdapterWrapper` whose `getProfileProxy` returns false, and expect a WARN for each profile. It should call `onServiceConnected` with an unknown profile and expect an ERROR. It should call `onServiceDisconnected` and expect a DEBUG. In each case the message text must match what the code logs today.